The date and time helpers in the Utility object are hard to read and maintain. Their parameters have names like dateeeee, timeeee and dddd, change_format takes misspelled input_frotmat and output_fromat, and several helpers put their result in a throwaway local such as to_dateee just to return it. I want readable, correctly spelled parameter names and direct returns, so the code is easier to review and named arguments read sensibly. What each helper returns must stay exactly the same, including the empty string when parsing fails. The similar helpers elsewhere in the project should get the same names.

Today toDate, toTime, toDateTime, change_format and app_format all work the same way. They parse the incoming string with a SimpleDateFormat, catch java.text.ParseException, print the stack trace and set date to null. Then they format into a local with an odd name (to_dateee) and return that local. server_format passes its argument straight to Date.parse and formats the result as "EEE, d MMM". Earlier in the file, a helper builds destinyFormat from destinyFormate and does the same thing through changeDateFormate. None of this is wrong at runtime. The trouble is the names: dateeeee, timeeee and dddd say nothing, and input_frotmat and output_fromat are misspelled. A reader has to work out what each argument means.

I'm keeping this purely cosmetic. The string arguments become dateText or timeText, matching what each helper parses. change_format's pattern arguments become input_format and output_format. Each function returns the if-expression directly instead of going through a temporary. I'm not merging the near-identical parse-then-format bodies into one shared routine, even though change_format already could do that job for the others. That would change structure and control flow, and it belongs in a separate, reviewable step. I'm also leaving the format patterns, the catch blocks and the server_format call as they are. Only identifiers and the return shape change.

The main risk is Kotlin named arguments. A parameter name is part of the source-level call, so any caller written as change_format(input_frotmat = ...) or toDate(dateeeee = ...) would stop compiling. I still need to search the project for named-argument calls to these helpers and update them. Positional callers, and Java callers if any of these functions are exposed as statics, are unaffected by a parameter rename. Also, the date local that the catch block sets to null stays, so the null branch that returns "" still behaves the same.

There is another Utility object with the same helpers, including app_formatYear, and it has the same bad names. It should get the same renames (dateText, timeText, input_format, output_format) so the two stay consistent and nobody has to learn two naming schemes. Its returns are already direct expressions, so there only the parameter names change.

Because behaviour should not move at all, tests should pin down current outputs rather than new ones. toDate("2020-01-02 03:04:05") should give "02-01-2020", and toTime on the same input should give "03:04". change_format with matching input and output patterns should round-trip the text. An unparseable string should return "" from toDate, toTime, toDateTime, change_format and app_format. Running these before and after the rename shows it is behaviour-neutral, and a compile of the whole project catches any named-argument caller I missed.